The add-account view model is written against names that are not the public RxJava 3 and AndroidX API: one-letter observer callbacks, scheduler and subscribe calls, a one-letter disposable type and a one-letter LiveData post call. Several calls on the use case and on the failure exception also use names the project no longer offers. As a result the class can't be read or built against the real libraries. It should use the standard library API and the project's current method names, with the add-account states it publishes and their order kept exactly as they are now.

Right now this view model runs the add-account flow through RxJava singles, but every touch point uses short, unclear names. The observers are anonymous subclasses of io.reactivex.rxjava3.core.o with callbacks f, b and e. Disposables arrive as a type named c and go into the container through d. Chains are built with o, j and then m, or a in fetchUserAccount. State goes out through stateLiveData.n. None of these match the names RxJava 3 and AndroidX publish, so I can't check the code against the library contracts and it won't build against them.

The mapping follows from how each call is used. The observers receive one Result and are subscribed to singles from validateAccount, addAccountToProfile and the use case, so they become SingleObserver with onSuccess, onSubscribe and onError. The parameter handed to the subscribe callback and stored in disposables is a Disposable, and storing it is add. In each chain the first call takes schedulers.computation() and the second takes schedulers.mainThread(), so they are subscribeOn and observeOn, followed by subscribe. The other view models being converted the same way, such as PreLoginViewModel, make the same choices, and I want this class to stay consistent with them. For the LiveData call I use postValue, the same as those classes.

A few calls aren't library calls. useCase.execute becomes updateAccount. On the Result.Failure exception, getErrorMessage becomes getDetail and getStatusCode becomes getCode. These must match the current declarations on the use case and the exception type, so I still need to confirm those signatures. In particular, getCode must still return the HTTP-style status that the 402, 401 and 403 checks depend on, and getDetail must be the user-facing message that ends up in errorMessage for state 1.

I'm not changing behaviour, and the edge cases are about keeping the existing states intact. Validation success still gives state 2, and any non-Success result is cast to Failure and gives state 1. A Success from the status check gives 3 and starts the account load. Any other result gives 4. A status error posts with valid false before handleError posts again. A validation error posts 11. In fetchUserAccount, onSuccess posts 11 first and then 5 or the code-mapped 6, 7, 8 or 9. One thing I want to keep an eye on is that postValue coalesces values posted before the main thread runs. Several callbacks post twice in quick succession, sometimes on a shared uiState instance, so an observer could miss the first of the two. I'm not changing that here, but I'll note it for whoever reviews the state sequence.

This only works if the rest of the project moves at the same time. BaseViewModel has to expose disposables as a CompositeDisposable. SchedulerProvider has to return real Scheduler instances. The repository and use case methods have to return Single. Other view models are getting the same treatment, and I'll check the callers of this class once everything compiles together.

Tests should pin down the published sequence rather than the wiring. I'd run the view model with trampoline schedulers and a fake repository and use case, and record every value stateLiveData receives. The cases I'd check are: validation Success gives 10 then 2; Failure gives 1 carrying the getDetail message; an error gives 11. For the status check, Success gives 3, a non-Success result gives 4, and an error gives valid false. For updateAccount, Failure codes 402, 401 and 403 give 6, 7 and 8, and any other code gives 9. Each subscription should also register its Disposable, so that clearing the view model disposes the requests still in flight.